The "mine" list screens, unused coupons and free class history, each repeat the same setup for their list: find the recycler view in the shared list layout, wrap the adapter, give it a vertical layout and turn off pull-to-refresh and load-more. They also keep fields and helper methods they use only once. The screens should behave exactly as they do now: the coupons screen requests coupons with status 0, and the history screen loads the played free classes. The setup should live in one place so the two screens cannot drift apart, with less boilerplate in each activity.

Today MineCouponsActivity keeps a couponsAdapter field. Its initView looks up mine_recycler_view, sets an LRecyclerViewAdapter around the adapter, attaches a LinearLayoutManager, disables pull refresh and load more, and then calls queryCoupons. That method builds a HashMap holding status 0 and posts it to Api.queryCoupons; on success it fills the adapter. MineClassHistoryActivity repeats the same four-step list setup for its MineFreeClassHistoryAdapter, keeps its own field and helper method, and also inflates activity_mine_list. The list setup is the real duplication. The fields and one-off query methods just spread each screen's logic across the class for no gain.

I am pulling the setup into a package-private static method on MineCouponsActivity that takes the activity and a RecyclerView.Adapter. A shared base activity would be the other obvious option, but it adds a class for four lines of setup. A static helper sitting next to the layout id both screens use is enough. Typing the parameter as RecyclerView.Adapter lets both adapters pass in, as long as both are RecyclerView adapters, which I should confirm. The adapters become final locals, because the anonymous DefaultObservers reads them. The list is set up before the request starts, so setDataList always targets an attached adapter. The status parameter becomes Collections.singletonMap("status", 0). That is immutable, so I still need to check that RequestJsonBody.getRequestForJson only reads the map. In the history screen the `new HashMap<>()` passed straight as an argument depends on the project's Java source level, so that needs a look too.

MineClassHistoryActivity has to call the shared helper and drop its own LRecyclerView imports. A test or manual check should confirm that both screens still show their lists with refresh and load-more off, that the coupons request body still carries status 0, and that tapping a history item still works, since setHistoryClickListener is still set before the list is attached.